When the ROM folder on external storage can't be written, for example because a plain file sits where the folder should be, the ROM path is still returned as if extraction had worked. The emulator then points at a missing or partial ROM. We should get no path in that case, and a failed attempt should not leave a half-written ROM that stops later retries.

Right now GameEntry.extractRom catches any exception during extraction, prints it, and then falls through to return "/sdcard/roms/" plus the rom name anyway. So a failed mkdirs or FileOutputStream still produces a path to nothing. A write that fails halfway is worse. It leaves a file that the !file.exists() check will skip on every later launch. The streams also leak on the error path.

I'll return null from the catch block, close is1 and fos there, and delete the partial file so the next launch tries again. I'm also switching the available()-sized read to DataInputStream.readFully, because a single read can come up short, and closing the game.xml stream. The ConfigLoader reads and writes get try/finally so they close on error as well. The test should replace the roms folder with a plain file, assert that extractRom gives null, and clean up the file afterwards so the other tests don't break.